The JSON parsing loops in the presenters use vague or wrong local names. Examples are `obj`, `tm`, `it`, `Items`, and a `commentForServiceItem` that actually holds a `CommentForVisitItem`. This makes the parsing code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In `PresenterPostResponses`, the loop over the "data" array pulls each element into a local called `obj`. It reads "name", "pic", "comment" and "create_time" into a `CommentForPostItem`, multiplying the seconds by 1000. The name `obj` says nothing about what the element is. The sibling presenters have the same problem: `tm`/`it` in `PresenterPatient`, a capitalised `Items` list, and a `commentForServiceItem` variable whose type is `CommentForVisitItem`, which is actively misleading. I plan to rename these locals to say what they hold: `commentObject`, `docObject`/`doc`, `postItems`, `commentForVisitItem`.

This is purely local renaming. The keys, setters, the seconds-to-milliseconds multiplication and the `JSONException` handling all stay the same. A wider refactor, such as a shared parser, would change behaviour and is out of scope. No new tests are needed. Existing parsing tests, if any, should still pass, and each method should still produce the same lists for the same response.